Brittle blocks misbehave in two ways. An entity landing on one skips the normal landing behaviour, so fall damage is not applied. Freeze-thaw conversion of the stored state also fires on almost every random tick, not rarely. Conversion should happen with probability about one in conversion.time(), and landings should deal normal fall damage.

Right now the `method_9554` override in BrittleBlock runs only its own logic. On the server it cracks or breaks the block, but it never calls the superclass, so whatever the parent does on a landing (fall damage, most likely) is skipped. I'll call super first, before the `world.field_9236` client check. That way the vanilla handling runs on both sides as it normally would, and the cracking stays server-only. I won't reimplement the damage myself, because delegating keeps behaviour consistent with other blocks.

In the freeze-thaw branch, the test is `random.method_43048(conversion.time()) != 0`. That converts on every roll except zero, so a larger time() makes conversion more likely, which is backwards. I'll flip it to `== 0` so the chance is one in time(), and fix the comment to match. If time() is 1, conversion becomes certain, which seems right. A test should check that conversion is rare for large time() values and that landing entities take damage.